The diagnostics utility's long method names, DiagnosticLog.logError, logVerbose and logException, make call sites verbose. They also differ from the familiar Android logging style. The utility should be renamed to read like Log.e/Log.v. Every caller, including CopyFileTask, must move over so the project compiles and logs consistently.

CopyFileTask logs through DiagnosticLog in three places. It logs an error when sourceFile does not exist, a verbose line with the source and targetUri before copying, and an exception in the catch block, where it also sets success to false. The utility class is being renamed to Log, in the same package net.lormelix.util. Its methods take the short Android-style names, and logDebug becomes d. So this file has to switch its import and its three calls. logError becomes Log.e, logVerbose becomes Log.v, and logException becomes the three-argument Log.e that takes the throwable. Tags and messages stay as they are, including the "no surce" typo, so existing log searches still match.

One risk is the name clash with android.util.Log. Inside the utility the framework class is now called fully qualified. Any caller that also imports android.util.Log would fail to compile, so I should check whether other callers of the utility import it. This file's visible imports don't include it. I still need to confirm that a Log.v with the (tag, text) signature and a Log.e overload taking a Throwable actually exist on the renamed class. There's no behavior change to test beyond the build passing and the messages appearing in the debug buffer.